The comments in the data-binding classes point readers to methods named e(), b() and a(int, LiveData). The code actually uses executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone tracing how dirty bits and observed slots fit together has to guess which methods are meant. The comments should name the real methods so the explanations can be followed directly.

In EditButtonsBinding, the comment above the switch in onFieldChange says case numbers must match the slot ids given to a(int, LiveData) in e(). The comment in the binding pass says later changes arrive in b(). The comment in invalidateAll says 32 is covered by every mask in e(). The code itself calls updateLiveDataRegistration(0, label) and overrides onFieldChange, so these short names match nothing the reader can find. That is the whole problem: the explanations are correct, but their references are wrong. The binding pass is probably executeBindings(), though the sibling binding classes also call it e() in their comments.

The fix is to rename the references in the comments only and leave the wording and the logic alone. Dirty masks such as 49 and 63, the value 32 in invalidateAll, and the slot numbers all stay as they are. The same stale names appear in many other binding classes, so I am updating those in the same pass for consistency. Since no behaviour changes, no test is needed beyond the build still compiling.